Task tiny records go through a repository whose single-argument helpers share names with its EntityManager overloads and with the underlying data-access calls. This makes it hard to tell which call writes what. The sibling task repositories are being brought onto one naming and call pattern, and the task tiny repository should follow so callers read and behave consistently.

Right now the repository's one-argument save just forwards to save(taskTiny, null). The two-argument save hands the record to dao.save when the record is non-null and at least one of tinyInfoKey, taskId or qid is non-empty, and it returns true only if that call returns 1. The one-argument merge requires taskId or qid and calls dao.merge(taskTiny, null). On the implementation side, the method that takes a TaskTiny and an EntityManager is named updateTinyInfoKey, even though the repository calls dao.merge. I want the repository's two-argument save to call dao.insert, as the H5 and APK plugin repositories are being changed to do. I also want to rename the default wrappers: the one-argument save becomes updateDefault, matching those siblings, and the one-argument merge becomes saveDefault. The impl method gets renamed to merge, and the interface declaration probably has to change with it.

The guard conditions and the "== 1" success checks stay exactly as they are, so null or empty-key records are still rejected without touching the database. Every caller of the old one-argument save and merge needs updating, and I still need to check them across the project. A test should pin down that the two-argument save returns true only when insert reports one row, and that saveDefault still returns false when both taskId and qid are empty.